On the multi-search screen, tapping the clear button in the search box does nothing, so users cannot quickly empty what they typed. Also, one of the screen's RecyclerView references resolves to the wrong view, so that list does not behave as intended. Both should work correctly.

The binding constructor hands the parent one RecyclerView taken from bindings[25], but the view that field is meant to reference sits at index 20. Which field this is needs a check against the layout's ids. Until the index is fixed, code using that field acts on the wrong view. Separately, the block that attaches remadeListener wires rlPrescript, rlClearHistory and tvClear, but never rlInputClean. That is why the clear control in the input is inert.

I'll register remadeListener on rlInputClean in that same block, under the same condition as the others. That keeps every click on this screen going through one listener and avoids a separate listener set in the activity. The toolbar's bindings still run afterwards, unchanged. The activity's click handling probably needs a branch for rlInputClean that empties the field; I need to verify that. A test should click rlInputClean and assert the search text is empty, and check that the RecyclerView field is the view at index 20.